The boolean first parameter of `_validate` has a different name across the generated interfaces and implementations: `short_circuit`, `isRoot`, `infer`, `setCompleted`, `shouldCompile`. That makes overrides confusing to read and compare. I want one consistent parameter name everywhere, matching what some signatures already use.

Every metamodel class exposes `_validate(boolean, SourceInformation, ExecutionSupport)`, but the first parameter is named differently in each place. Here it is `short_circuit`. Elsewhere it is `isRoot`, `infer`, `setCompleted` or `shouldCompile`. Some signatures, such as the one on CodeParameter, already use `goDeep`. The names don't describe what the flag means, and the doc comment here notes that the shown implementation doesn't read it anyway. The XmlModelConnection impl only marks CONSTRAINTS_VALIDATED once. I'm settling on `goDeep` because it already exists in the codebase. Renaming a parameter in Java doesn't change behaviour or binary compatibility, so it's a safe sweep.

I'll rename the parameter in this interface, its _Impl, and all sibling interfaces and impls. While I'm there, CodeParameter's misleading `processorSupport` name for a SourceInformation should become `sourceInformation`. Doc comments that still say `short_circuit` probably need updating too. No test should change; a compile of the whole project pins down that nothing broke.